The push and family-invite code calls a helper class, StringUtil2, for its empty-string and equality checks, and the rest of the project uses StringUtil. Having two utility classes for the same checks is confusing and makes the helpers harder to maintain. Every caller in the push notification path, and its related screens, should use the single StringUtil class, with behaviour unchanged.

PushNotificationManager calls StringUtil2.isEmpty in two places. The first is when it decides whether Huawei notifications are supported, which requires a non-empty legacy token from PushTokenPrefs. The second is in showNotification, where a message with empty text returns early and posts nothing. Other classes call the same helper: InfoPushHandler uses it for message-id deduplication, empty timer orders and the master-versus-device switch cascade; InfoPushActionHandler and FamilyInviteDialogActivity use it for family ids and a message-id comparison through isEqual; VoiceActivity uses it for the reply dialogue. The fix is to point all of these at StringUtil. An alternative would be to turn StringUtil2 into a thin delegate, but that keeps two names alive, so I would rather move every caller to StringUtil.

The main risk is a difference in semantics. I still need to confirm that StringUtil.isEmpty treats null and "" the way StringUtil2 did, in particular whitespace-only strings. I also need to confirm that StringUtil has an isEqual that handles null the same way. After that, I need to search the project for any remaining StringUtil2 references before deleting the class. A test should check that null and empty text suppress the notification, and that the Huawei flag follows the token.